The favourite on/off test in the contact page tests checks the star icon against specific drawable resources, so it breaks whenever the icon set is renamed or restyled, even though favouriting still works. It also never checks the star after a tap on the same page. The test should check that the star's look changes when toggled and comes back when toggled off, without depending on particular drawable names.

Right now favouriteOnAndOff opens the page for point "103", casts the view with id contact_page_fragment_favorite to an ImageView, and asserts through the Robolectric shadow that the drawable came from ic_star_outline_grey600_24dp. On the reopened page it asserts ic_star_grey600_24dp. Those hard-coded resource ids tie the test to asset names, which is not the behaviour under test. The star also goes unchecked right after each click, so a page that writes to the database but never refreshes its icon would still pass.

I'll add a small static helper, starOf(Activity), that returns the resource id the star drawable was created from. The test records the initial value, clicks, reads it again and asserts the two differ. It then asserts that the reopened page shows the same "favourite" id and that a second click brings back the initial "not favourite" id. So the test still checks two distinct states that survive a reload, just not which drawables they are. The database assertions on UserTable stay as they are.